The view models pick their threads through the project's own scheduler wrappers, BackgroundSchedulers and MainThreadSchedulers, and other code uses further wrappers such as IoSchedulers. Threading should instead come straight from the standard RxJava and RxAndroid schedulers, so it is the same everywhere and no extra scheduler layer needs upkeep. Each stream must still work off the main thread and deliver results on it.

BookmarksListViewModel builds its bookmark list stream from a request. It maps the response, turns errors into a state, and starts with BookmarkListLoading. It then subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.mainThread() before handing results to ResultObserver. These wrappers are a custom layer. The sibling view models call them the same way, and ResultObserver uses yet another pair, IoSchedulers.IO with app.mainthread.MainThreadSchedulers. I want one convention: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The old imports go and the RxJava and RxAndroid ones take their place.

The behaviour must stay the same: work runs on an io thread and delivery happens on the main thread. The mapping, error handling and loading state stay as they are. The same swap has to happen in every view model and in ResultObserver. Whether the wrapper classes can be deleted depends on any callers left elsewhere, and that still needs a look. One thing to watch is test code that may set these wrappers to trampoline schedulers. Such tests now have to override RxJavaPlugins and RxAndroidPlugins instead. A test should check that the loading state comes first and the mapped state comes next on the main thread.